Several classes cast the results of findViewById and holder.getView explicitly, even though those calls already return the needed type. The lint warnings this causes clutter the code. The update dialog in the settings screen passes a bare 3 as its theme, so nobody can tell which theme is meant. The cleanup should remove the noise and make the intent readable without changing any behaviour.

In the settings activity, the bind-phone dialog casts each lookup to EditText or TextView after view.findViewById. With a recent compile SDK, findViewById is generic and infers its return type from the assignment, so these casts do nothing. The version-update dialog is built with new android.app.AlertDialog.Builder(SettingJKDActivity.this, 3). The literal 3 probably matches android.app.AlertDialog.THEME_HOLO_LIGHT. That constant is deprecated, but using it by name keeps the same theme value and tells the reader what the 3 means. I am keeping the same theme rather than moving to a different one, because a new theme would change how the dialog looks. The dialog stays non-cancelable with its update button.

The same cast cleanup applies to the other classes. In the view binders, holder.getView is also cast explicitly before it is assigned to TextView, FrameLayout and similar variables. I still need to confirm that BaseViewHolder.getView declares a generic return type. If it does not, dropping the casts will fail to compile. While in those files I can also inline throwaway locals, such as the viewholder returned from onCreateViewHolder and the js string passed to loadUrl. None of this changes behaviour, so a successful build is the main check. A quick look at the update dialog's theme is also worth doing.